Nothing checks that picking a watermark in the camera's Stage options actually works. It should download the chosen entry's archive, use its first file, an image, as the capture overlay at that image's full size, and mark it as a watermark. Without a check, a regression could silently leave captures without their watermark.

In this camera test class, existing tests open the camera and inspect captured pixels. None covers the watermark flow: open the options, go to Stage, then Watermark, wait for the overlay panel, pick an entry. I want a test that drives that path through the UI by clicking nodes by content description and text. It should then wait on `uiState` until `capturingConfig.overlay` holds a bitmap.

The test should pin down a few things. The panel is of type 1 and lists three entries, which probably depends on the stub server's watermark data, so I should confirm that count there. The overlay bitmap has the same width and height as the stub `watermark.png` decoded straight from disk, which shows the archive's image is used as is and not rescaled. The overlay's `getType()` is 1. Comparing dimensions rather than pixels keeps the check robust against decode differences. Waiting on state instead of sleeping avoids flakiness from the download and unzip. The relative path to the stub file assumes the test's working directory, which I still need to verify.